Safety tooltips asked for through SafetyToolTip do not appear on the safety button in the header menu. Whoever requests that service gets a fresh ShowActiveSafetyLimitsAction that is not attached to the header button. Messages should pop up on the safety button the user actually sees. The injector should also still hand out every bound class without failing.

Right now ServiceBinderImpl binds SafetyToolTip straight to ShowActiveSafetyLimitsAction. So any caller gets an action built by the injector, separate from the one SafetyButtonFactoryImpl.create() pulls from the provider and wires to the header button. The comment in create() says that action needs the button as its component. A separately made action has no such component, so its showTooltip has nowhere visible to show. Making ShowActiveSafetyLimitsAction a singleton would be the obvious shortcut. But the factory also builds actions through the same provider for SafetyActionFactory, and those probably need their own instances and components, so I don't want to change that.

Instead, SafetyButtonFactoryImpl, which is already a @Singleton, implements SafetyToolTip. In create() it keeps the action it makes as headerAction, and showTooltip passes the text on to it. The binder then points SafetyToolTip at SafetyButtonFactoryImpl, so it should resolve to the same instance registered as the HeaderMenu extension. Whether the binder really shares that singleton across both bindings still needs a look. Tests should check that every binding resolves on G3 and G5, and that the controller-link flow can get SafetyToolTip once the header menu exists.